The meeting recordings list, whether for a space's meetings or for all of the user's meetings, has a view model that the screens cannot obtain from the app's dependency setup. Without that, the list cannot be shown. The meetings module should provide it the same way it provides the other meeting screens.

The meetings Koin module already registers CalendarPickerViewModel, LocalCalendarMonitor and TimeZoneSearchViewModel. It also pulls in MeetingDetailsViewModel from the shared package. MeetingRecordingsViewModel is new. Its constructor takes an IMeetingRecordingViewModel from the core, which it uses to page through meeting containers and to fetch the menu activities. It is not registered yet, so a screen that asks for it by viewModel injection would fail when it resolves. I'm adding it as a viewModel entry with get(), in the same style as CalendarPickerViewModel(get()). I'm not making it a single, because it holds per-screen state: spaceId, requested and containers.

This depends on an IMeetingRecordingViewModel binding being available somewhere in the graph. I still need to confirm which module supplies it and whether that module is loaded alongside meetingsModule. A Koin checkModules-style test should pin down that the whole graph resolves, including this new entry.